The loading observers and click listeners call null-check helpers through an unclear class named yk.Intrinsics, using single-letter methods such as m, e and f. A reader cannot tell what a missing-binding failure or a null check actually does. They should use the standard Kotlin runtime intrinsics with descriptive names, and keep their behaviour the same.

GradesLoadingObserver reads this.owner.binding twice, once before the shimmer view and once before layoutOne. Each time it calls Intrinsics.m("binding") when the binding is null and then throws null. Before handing constraintLayout to ObritraHtmlUtils.setViewVisible, it checks it with Intrinsics.e. The names m, e and f carry no meaning, and the yk package is unclear. Each call maps naturally onto a kotlin.jvm.internal.Intrinsics method. m becomes throwUninitializedPropertyAccessException, e becomes checkNotNullExpressionValue, and f in the listeners becomes checkNotNullParameter. So I switch the import and rename each call, and leave the control flow alone.

The arguments stay identical, including the odd "binding.mainLayout" label on layoutOne. The trailing throw null remains as well, since the compiler cannot tell that the helper always throws. The same replacement applies to the sibling observers and listeners, and probably elsewhere, so I need to search for any remaining yk.Intrinsics uses. A test should pin down two things: a null binding raises an uninitialized-property exception naming "binding", and a loading flag still hides the main layout.